Saving a document with its items to the local database is not atomic. If writing one item fails after the document header is written, the data ends up half-saved. A second save path also seems to skip updating the document header itself. Both paths should save the header and every item together, or save nothing.

In the first method, which takes the document and a PdaDocumentAppSessionBean, I get the SQLiteDatabase inside the try block and call changeDocument followed by CommandDbDocumentItem.changeItem for each item. There is no transaction. When an exception is caught and swallowed, the method returns false, but whatever was written before the failure stays in the database. The fix is to open the database and call beginTransaction before the try block. I then call setTransactionSuccessful only after every write has run, and put endTransaction in a finally block. This keeps the catch-and-return-false behaviour unchanged, and any failure now rolls back the whole save. I prefer this to cleaning up after a failure by hand, and it matches the second method, which already wraps its item loop in a transaction.

The second method, around the later loop, only writes the items and never calls changeDocument, so the header is probably left stale. I add changeDocument inside its existing transaction. A test should force one item write to throw, then check that the method returns false and that neither the header nor any earlier items were saved. A second test should check that the second path updates the header fields. Callers in other files may also need a look.